Several Robolectric test classes each carry their own copy of the same teardown: finish every open screen so none of them answers the next test's signals. The account test also calls it in the middle of tests to start a second scenario clean. Each new test class has to remember to copy this, and a forgotten copy lets stale screens leak into later tests. I want the shared test host to give each test, or each fresh scenario within a test, a clean slate, without per-class cleanup code.

Today `AccountTest` and `LoginTest` each declare an `@After closeScreens()`. It loops while `host.top()` is not null, finishing the top activity and calling `host.step()`. `AccountTest` also calls it mid-test in two places. After the login-ended dialog leads to `LoginActivity`, it clears the stack before simulating a server answer of 10002. After launching the conversation and chat screens, it clears them before checking the IM notification. The loop is duplicated, and its comment says why it exists: leftover screens would answer signals meant for the next test.

I want this responsibility to live in the shared `Host` helper, which other test classes are already drawing helpers from, rather than in each class. The `@After` methods and their now-unused `After` imports go. For the mid-test resets I start a new `Host`. That means the `host` field in `AccountTest` can no longer be `final`. I still need to confirm that a new `Host` really leaves the earlier screens unable to interfere, through whatever tracking or cleanup `Host` does. The alternative is keeping a public close-all method and calling it, but that keeps the cleanup as something each caller must remember.

The main edge case is the 10002 path. There, `waitFor(LoginActivity.class)` must find the newly shown login screen, not the one left over from the first half. That test, plus the notification check after the chat screens, should pin down that the reset works. The whole suite should also pass in any order, with no test seeing another's activities.